Collecting the grouped-tracks flow from FlowCollectLong always reports suspension to the caller, even when the upstream source finishes synchronously. The caller's continuation is then never resumed in that case, so collection can hang. Collect should report exactly what the upstream collection reports.

Right now collect wraps the downstream collector in a TrackGroupingCollector, calls this.source.collect with it, throws away the result, and returns CoroutineSingletons.COROUTINE_SUSPENDED no matter what. The comment next to it even says so. The suspend-function contract is that COROUTINE_SUSPENDED promises a later resume of the continuation. If the source completes without suspending, it returns a plain value such as Unit and never resumes the continuation. Our caller then waits forever. An exception from the source still propagates, but a normal synchronous completion is lost.

The fix is to return the value of this.source.collect directly. The suspended and non-suspended cases then both reach the caller unchanged. I am keeping the wrapper's construction as it is and dropping the now-unused CoroutineSingletons import. A test should collect over a source that emits synchronously and never suspends, and check that collection completes. It should also cover a source that really suspends, to make sure resumption still works.